Paged lists such as My Inquiry and the project and unit listings stop loading more rows once any short page has arrived. After a filter gives a short result, resetting or searching again shows only the first 20 rows. Scrolling never fetches the rest. Every fresh first page should make paging available again.

In MyInquiryFragment, isLastPage is set when a page shorter than 20 rows comes back, and the scroll listener then stops asking for more. The field comment says it is reset whenever the search restarts from page 1. Probably that reset lives only in some restart paths, because a filter reset or another route back to pageIndex 1 can leave it true. Then the fresh first page shows 20 rows and scrolling does nothing. The dependable place to clear it is where the response handler sees a first page and builds a new listInquiry. Clearing it there covers every path that leads to a first page. If that page is itself short, the same handling after it should still set the flag again, which I need to check.

The same pattern exists in ProjectFragment, ProjectFragmentForUser, UnitListActivity, UserProjectListingActivity and ProjectListingActivityForBroker, so each gets the same clear inside its isFirstTime branch. The broker test should load 26 extra projects and expect 20 rows at first. After filtering to a short result and pressing reset, it should show 20 rows again, and scrolling should reach all 32.